The label row in the available-products list shows the menu's generic label. It should show the menu's frequent flyer program instead. Passengers expect to see which loyalty program a menu option belongs to, and today that information never reaches this view.

In AvailableProductsBindingImpl, executeBindings reads menu.getLabel() into menuLabel whenever the dirty flags match 0x1005L. The value then goes to whatever view menuLabel feeds. What the view needs is the frequent flyer program, so the getter is the root of the problem. The simplest fix is to read menu.getFrequentFlyerProgram() into the same local variable. I keep flag 2 (0x4L) and the 0x1005L mask as they are. Then the invalidation for that property still drives only the label view, and the image and other views are not refreshed for nothing. I also update the flag-mapping comment so that flag 2 names menu.frequentFlyerProgram.

The same swap is planned in CalendarSegmentBindingImpl2, and ProductInformationBindingImpl is changing to read getPriceLabel in place of getTitle. So the layout expressions and the model's property-change notifications probably need to match. The model has to fire a change for frequentFlyerProgram on the bit that maps to flag 2, or the view will go stale. A null menu still yields a null label. A test should bind a menu, check that the label view shows the program, then change only that property and confirm the text updates.